ConfigArray is awkward to use from its callers. Code holding a typed or wildcard list (for example a List<?> read from a YAML config) cannot pass it in, the name-and-context constructor expects the wrong context type, and callers look up strings with getString(int), which does not exist yet. ConfigArray should accept these calls unchanged.

Right now the main constructor takes List<Object>, so a List<String> or List<?> from a config loader will not compile without a copy or cast. The three-argument constructor takes a ConfigContext, but the callers I am fixing pass an ExperimentMode. Its Javadoc says the name and context are not stored, so changing that parameter's type only affects what compiles. I will make the first constructor take a raw List. That assigns straight into the List<Object> items field with only an unchecked warning. It is simpler than adding a bounded-wildcard overload, and it avoids a defensive copy. Since getStringAt already turns any non-String entry into "", a list of mixed types stays harmless.

For the lookup I will add getString(int) as a plain delegate to getStringAt rather than renaming it, because other code may already call getStringAt. Tests should check three things. A List<String> passed in comes back as the same strings through getString. A non-String entry gives "". getString and getStringAt agree at every index.